The 我的收藏 screen is a near copy of the search results screen: it has its own layout, list setup, row binding and row-click handling for the same company rows. Because of this, any fix to how a company row looks or behaves has to be made twice, and the two screens can drift apart. My collections should show companies exactly as search results do and open the same company page, from one shared implementation.

Right now the search activity inflates activity_search and binds its RyItem adapter to the RecyclerView Rv_search, using item_homepage rows. The collect activity repeats this work. It inflates activity_collect and binds to Rv_list with the same row layout, and it has its own classType, success, bind and item-click code that opens CompanyDetailsTwoBzhiActivity. I want the collect screen to subclass the search activity and keep only what really differs: its title and the "collections" Url. So I move the title and adapter setup into a protected helper in the search activity. Its initView keeps building the Url from the intent extras, then requests. Both screens use one activity_list layout whose list is Rv_list. The collect activity then overrides initView entirely, so it never reads the search intent extras.

Other things need checking. The inherited bind and item click have to do what the collect version did, for example hiding Rl_collect and passing the company id. activity_list must contain Rv_list. The old layouts are probably unused afterwards. The icon-and-title screens such as 谁收藏了我 get a separate shared base, because their rows differ. A test should confirm that the collection rows load and open the right company, and that search by both types still fills the list.